The login result model maps the server's "UserId" and "Expires" fields onto members named code and payload. Callers read the signed-in user's id through getCode(), which hides what the value is. The fields and accessors should carry names that match their JSON keys, so call sites read correctly.

ResultInfo deserializes "UserId" into an int called code and "Expires" into a String called payload. The getters getCode() and getPayload() repeat the misleading names. The title-taking constructor sets code to -99 and message to "", and its doc comment says the no-argument constructor leaves code 0 and message null. I rename the fields to userId and expires and the getters to getUserId() and getExpires(). The @SerializedName keys stay exactly as they are, so Gson mapping and the -99 sentinel behave the same. I also update the constructor comment so it describes userId.

Every caller of the old getters has to move to the new names. MyAchievementActivity builds the certificate URL and the wallet "userId" param from Globals.token.getCode(), so it must change. Other uses probably exist, including any reader of getPayload() and any direct field access, and a project-wide search needs to catch them. The same cleanup runs through profile, StatusInfo and ContentInfo accessors in related files. A test should deserialize JSON with UserId and Expires and check getUserId() and getExpires(), and check that ResultInfo("x") yields userId -99.